The cell accessors on a table row (getCell, getCellAt, getCellByIndex, getCellNoCreate, insertCell, getInsertCell) should hand back a cell that knows its own context: the row that holds it, its storage position in that row, and the value read from the row's storage. Callers should be able to ask a returned cell for its sheet, its row index, whether it is empty, its raw value, and its numeric value, with non-numbers reading as 0. The key-matching check during row lookup should keep its current results.

TableRow's accessors currently return Cell2, and insertCell builds one directly from the storage position and the row. The key-match loop calls the static Cell2.matchesKey on each range read from storage with a width of 7. I want these accessors to return a cell type that holds its owner row, its index and a value read through rowCursor.readRange with the same width of 7, plus helpers such as getSheet (the row's table), getRowIndex (the row's getRowId), isEmpty, getValue, getNumber and isNumeric. So I am swapping the return types and the construction site to the new class, not adding wrappers around Cell2. Two parallel types returned from one row would only confuse callers.

This is more than a type rename. cellAccess.get and cellAccess.getCell must return the new type too, and the static matchesKey that the lookup loop relies on has to be available on the new class with the same behaviour. I still need to check that. Callers elsewhere that hold Cell2 will probably need updating as well. The new cell reads its value once, when it is built. In insertCell that happens after the row is updated, so the returned cell should see the inserted entry. A cell kept around after later writes to the row will hold a stale value, though, and I should keep that in mind.

Tests should check that getCellByIndex returns a cell whose getRowIndex matches the row's getRowId and whose getSheet is the row's table. They should check that insertCell returns a cell at the new position with the value just written. getNumber should give 0 for a non-numeric value, and key lookups should match exactly as they did before.